The reservation checkout shows wrong totals when prices have decimals. With binary floating point, the deposit times the count plus shipping can come out with long tails such as 59.69999999999999 instead of 59.7, both in the total label and in the amounts put on the pay request. The same happens in the deposit-only total on first load. The displayed total and the fees sent for payment should be exact decimal amounts. Users see odd prices otherwise, and the amount charged should match what is shown.

Today the count handlers compute counts as ding_count * 100 * count / 100 + shippingFee. The initial load computes Double.parseDouble(deposit) + shippingFee. The pay request sets TotalFee to ding_count * 100 * count / 100 and ActualFee to counts. Multiplying by 100 and dividing back does not round anything. It is still plain double arithmetic, so a deposit like 19.9 times 3 leaves a representation error, and adding shipping can introduce another. String concatenation of a double then prints the long tail.

I'll do the arithmetic in BigDecimal built with BigDecimal.valueOf, which uses the double's shortest decimal string, so 19.9 becomes exactly 19.9. Then I multiply by count, add shippingFee, and convert back with doubleValue. The fields and PayBean setters stay double, and the conversion back gives the nearest double to an exact decimal result, which prints cleanly. I avoid new BigDecimal(double), because that would carry the binary error along. Switching the fields to BigDecimal or rounding to two places with a scale would ripple into PayBean and other callers, so I'm keeping the types as they are. Shipping is still added once, not per item, so a deposit of 50 with count 3 and shipping 8 stays 158.0. TotalFee still excludes shipping.

The same pattern of 100 * price * count / 100 or number * price appears in the group-buy and goods-buy checkouts, and those should get the same treatment so every checkout agrees. A test should pin a decimal deposit with a count above one, for example 19.9 × 3 plus shipping. It should check both the displayed total and the ActualFee and TotalFee on the PayBean handed to payment, making sure there is no floating tail.